When the user leaves the top menu screen, the repeating timer it starts keeps running on its own thread. Every 4 seconds it keeps posting messages for a screen that no longer exists, and it leaks a thread each time the menu is opened. The timer should stop once the menu activity is destroyed.

Right now `onCreate` in `islemler_menu` creates a `Timer` as a local variable and schedules `ExeTimerTask` with no delay and a 4000 ms period. That task runs on the timer's own thread and only posts a message to the handler. Because the reference is local, nothing can ever cancel the timer. The thread outlives the activity and keeps a reference to it through the inner task class. I'll make the timer a field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. `Timer.cancel()` ends the thread once any task currently running finishes. A message that was already posted may still reach the handler, which is probably harmless.

I'm choosing `onDestroy` over `onPause`/`onStop` because the timer is created in `onCreate`. Cancelling in `onStop` would need a restart on `onStart`, which means more change than needed. The test should take a snapshot of the threads, set up the activity with the extra it expects, and find exactly one new thread whose name starts with "Timer". Then it should destroy the activity, join that thread, and assert that it is no longer alive.